The category detail screen no longer works with the current category view model. It does not start loading its content when it is shown. It looks for the recommendation in a row shape that the view model no longer produces. Its header buttons are not connected to anything. Opening a category should load the header and its recommendation rows, with the loading and error states visible. Play and play-from-beginning should open the recommendation, and the my-list button should add or remove the category. Focus should land on the expected card in each row, and card clicks should go through the screen's navigation.

Today `CategoryDetailFragment` finds the recommendation to open by filtering the state's rows for `ContentItem.Recommended` and reading `recommendation.result.data`. The view model's rows now seem to carry the header as a `ContentItem.CategoryDetailItem`, with the recommendation at `detail.category.recommendation`. So that lookup needs to read the header item instead. The screen also reads the view model through names such as `isLoading`, `isError`, `errorMessage`, `title`, `rowPositions`, `selectedPosition` and `focusRequests`. `CategoryViewModel` exposes a single `stateFlow` rather than those names. The binding's error text is expected as `textViewError`, and `screenType` is declared as a property where `BaseFragment` probably wants `getScreenType()`.

I could reshape `CategoryViewModel` to publish all those flows. I would rather keep its state as it is and add private extension properties in the fragment that map `stateFlow` into what the screen reads, each with `distinctUntilChanged`.

Most of these mappings are direct, but a few need care:
- `errorMessage` turns the state's error into text with `toErrorMessage` and falls back to `message_something_went_wrong` when that yields null.
- `title` takes the first header item's category title and drops nulls, so the header is never blanked while loading.
- `rowPositions` maps each recommendation row's id to its focused card. Focus counts from 1 there, so I subtract one and treat a missing focus as the first card.
- `selectedPosition` and `focusRequests` can be empty flows, because the header row is selected first and focus is taken on start rather than on request.

Loading has to be triggered. Once the fragment is started, I send `CategoryViewModel.Action.Load` from `lifecycleScope`. There is also an ordering problem with navigation. The rows fragment installs its own click listener when its view is created, which would replace what `attachNavigation` set. So I attach navigation a second time once started, so that card clicks still go through the screen. `RowsFragment` also needs a way to turn the state's rows into adapter content. The header becomes an `ItemRow` bound to the detail. Each `ContentItem.Row` becomes a `HomeRowPresenter` backed by an `ArrayObjectAdapter` of its card models, with a `HeaderItem` built from the row id and title. `setTitle` can stay a no-op, since the header row already shows the title.

For the header buttons, `RecommendationPresenter` will stop using the old click-listener classes and call `actionListener.onAction` with action ids instead. The my-list button sends remove or add depending on its current `MyListButtonState`. In the fragment, the `onPlayRecommendation` setter installs an `IntCallback` that routes play to `play(false)`, play-from-beginning to `play(true)`, and the my-list ids to new view model actions. `CategoryViewModel` gains `AddToMyList` and `RemoveFromMyList`. Each first shows `Adding` or `Removing`, then calls the recommendation repository with `RecommendationType.Category`. On success it settles on the opposite button state. On failure it sends the exception to `refreshErrorChannel` and restores the previous state. `IntCallback` needs an `onAction` default, and the presenter needs `applyTextStyle` and the recommendation field names it reads.

Tests should pin down the following:
- Starting the fragment sends `Load` exactly once.
- A row with focus 3 maps to position 2, and a row without focus maps to 0.
- A null error maps to no message, and an unmapped error falls back to the generic string.
- Each header button id reaches the matching action.
- The my-list flow emits the in-progress state and then the final state, and on a repository failure it reverts to the previous state and reports the error.